In ComposerActivity's dialog listener, the fallback kind (anything outside 0–11, negatives included) goes to a handler named showCancel. That name does not say what the button does. The fallback should point to a handler whose name says the button dismisses the dialog and clears the drawing, so that readers and tests can follow the dialog wiring.

Today ComposerDialogListener switches on its kind. Kinds 0 to 11 go to fixed static ComposerActivity handlers, and the default branch, which also catches negative values, calls showCancel with the activity, dialog and button index. The class comment repeats that name. The fallback button probably dismisses the dialog and clears the current drawing, so I want the handler called dismissClearDrawing. Nearby listeners are being renamed the same way: ComposerEventListener now uses markerInfoTap and mapTap. I keep the call static and keep the same three arguments. I leave the kind numbering alone, because the comment warns that renumbering changes the meaning of every existing creator.

The rename has to land in ComposerActivity too. Its method and every creator that relies on the default kind still need a look. A Robolectric test should click the fallback dialog's button and check that the drawing is cleared and the dialog closes.